The shared AppUtil helpers have vague or overlapping names: several differently named methods build the same cache path or load the same font, and "checkPermission" does not say which permission it checks. Callers such as the downloads screen should use clear, consolidated names, with no change in behaviour.

In DownloadsActivity, checkPermissionAndDownload gates startDownload on AppUtil.checkPermission. startDownload builds a local path with AppUtil.getFileName and shows the error toast when that name is empty. The search box gets its font from AppUtil.getInputTypeface. Other screens reach the same results through other names: getFilePath builds the same cache path, and getEditTextTypeface and getInputTypeface both give the PT Sans face. This makes it unclear which helper to call and invites drift between near-copies.

I am moving callers to one descriptive name per job: hasCameraStoragePermission, buildCacheFilePath and loadPtSansTypeface. I am renaming rather than keeping thin aliases, so the old names can go and cannot creep back. Every caller across the project has to move with AppUtil, including the adapters and fragments. The comment in startDownload still names getFileName, so it probably needs updating too.

Behaviour must not change. The empty-path case must still end in the toast without starting a task, and the permission gate must still block the download. A test should check that buildCacheFilePath returns what getFileName and getFilePath returned for the same URL and flag.